On the agent screen, and on the zone screen as well, the blurred header background built from the user's head picture sometimes never appears. The layout default stays instead, even though the round avatar loads. The blurred background should show reliably whenever a head picture URL exists.

Today, when headpic is non-empty, AgentActivity asks Picasso to load it into an anonymous Target. That Target blurs the bitmap into headpic_bg_iv. Picasso keeps only a weak reference to a Target. Nothing else references this anonymous instance, so it can be garbage-collected before the request finishes, and then the callback never fires. The blurred background silently stays at its default while the avatar still shows, which matches the intermittent symptom. ZoneActivity has the same pattern for top_head_bg.

The fix is to hold the Target in a field for the life of the screen. I assign the instance to that field right inside the into() call, so the callback body stays as it is. A new Target on each reload simply replaces the old one. The empty-URL branch is unchanged. ZoneActivity needs the same field. A test is hard to make deterministic. Probably the best check is to force a GC during the load and confirm that onBitmapLoaded still runs.